The workbench test and the ledger test each carry their own private copy of the same fake main-frame WebResourceRequest builder. That duplication means any fix or tweak to how the tests fake a WebView document request must be made twice, and the two can drift apart. Keep one shared helper that both test classes use, with no change in what the tests check.

WorkbenchTest has a private static mainFrame(url) that builds an anonymous WebResourceRequest. It returns the parsed Uri, reports isForMainFrame true, isRedirect and hasGesture false, method GET, and empty headers. It uses this to ask the WebViewClient for the document and expects a 503. LedgerTest has a private request(url) that, from its first lines, builds the same kind of main-frame request. Two copies of the same fake are a maintenance risk. A change to one, such as adding headers, would leave the other behind without anyone noticing.

Because LedgerTest already has the helper, I'll widen its request(url) from private to package-private and give it a short doc comment. WorkbenchTest will call LedgerTest.request(page) and drop its own mainFrame. This assumes both tests share a package, which is probably so but still needs checking. A separate utility class would be tidier but adds a file for one method. With mainFrame gone, WorkbenchTest no longer needs the Uri and WebResourceRequest imports. The Map import might still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing 503 assertion and the later error-view check should pass unchanged, which confirms the shared fake behaves the same.